The region capture screen has two problems. First, the AOI outline and route overlay can only be drawn when the POI object has already been handed to the presenter. If it has not, drawing fails even though the task record exists in the local database under the same order id. Second, the recorded walking track is saved to the database in the background, but what gets saved does not reliably match the track at the moment it changed. A saved track can include later points, or the save can fail while the track is still being updated. Both screens that record tracks should persist exactly the state at each change.

The map setup work runs on the serial dispatcher. It loads photos for `poiOrderId` through the `database` field, then builds the AOI polygon and route from `poi.getAoiShape()` and `poi.getRoute()`. Nothing guards `poi`. When the presenter is created with only an order id, that dereference fails. The order id is already used to query photos, so I'll resolve a `taskPoi` in the same background block: take `poi` if present, otherwise load it with `RegionDatabase.getInstance().getPackDao().getByOrderId(poiOrderId)`. I'll also take the photo DAO from `RegionDatabase.getInstance()`, so both lookups in that block use the same source. I'm not certain the `database` field is always set by the time this runs, so that needs a look. I still need to check what `getByOrderId` returns when no row matches.

The track problem is a capture issue. Each location update that adds a point does `trackCoords.put(segmentIndex, ...)`, and the segment-closing path also bumps `segmentIndex` and clears `track`. Then a runnable is queued that calls `StringMapParser.format(trackCoords)` inside `run()`. That runs later on another thread. By then the caller may have added more points or started a new segment. The string written therefore reflects whatever the map holds at execution time, not at enqueue time. Worse, formatting can iterate the map while the capture thread is putting into it.

I could make `trackCoords` a concurrent map or synchronize around it. That would stop iteration clashes, but writes would still describe a later state than the one that triggered them. Formatting on the calling thread into a final `trackString` and handing only that immutable string to the runnable fixes both issues. The cost is one serialization per update on the caller. That was already paid once per update, only on another thread, since the whole map is rewritten every change.

The same pattern exists in the saver that feeds `updateTraceMap` with `TraceMapConverter.objectToString(traceMaps)` inside runnables on `runOnSerialQueue`. I'll apply the same snapshot there at all three write sites. In this presenter there are also three sites: the first point of a segment, later points past the `distance > 2` threshold, and segment close. Each needs its own snapshot taken after the map mutation, not before.

For tests, I want to enqueue a track write and then mutate the map before the queued task runs. The persisted value should equal the map's state at enqueue time. Successive writes should land in queue order, so the final stored string is the last snapshot. Closing a segment should persist the completed segment, not the cleared one. For the POI change, starting the presenter with a null `poi` and a stored pack record should draw the AOI and route from the database record.